The view model factories still assign the Retrofit instance and the lazy token refresher to field names that no longer match those on the injected interactors and repositories. The assignments need to target the current field names so the project builds and these dependencies keep being injected.

Each factory builds its interactor or repository through the constructor and then sets the remaining dependencies as fields: context, the Retrofit instance, the token refresher wrapped in DoubleCheck.lazy, rateTheAppHandler, logOutInteractor and logger. Every target class takes the same set of fields, so they probably share a base type. That type now names the two fields retroFit and tokenRefreshHelper, while the factories still write to retrofit and tokenRefreshUseCase. I could add aliases or setters under the old names, but two names for one field would invite confusion. A plain rename in each factory is cleaner.

Only those two targets change. The token refresher stays wrapped with DoubleCheck.lazy rather than resolved, and the assignment order stays as it is. The same edit has to go into every factory, including the ones outside this set, and I still need to check any other code that reads the old names. A test should create an instance through a factory and check that retroFit holds the provided Retrofit. It should also check that the token refresher provider is not called until tokenRefreshHelper.get() runs, and that repeated get() calls return the same instance.